The expiry-date filter in the card scanner works with recognized text through a type called `intToBytes`. Its nested block class is `intToBytes.read`, and the getters are named `write()`. These names say nothing about what the objects hold, which is OCR text split into blocks, lines and words. That makes the filter hard to read and easy to misuse. The filter, its `ScanFilter` base and the box-grouping code should use a recognized-text container with plainly named blocks, block text and block lists. The filter's behaviour must stay the same.

At present `ExpiryDateFilter` takes an `intToBytes` and passes it to `ScanFilter`. It then scans text blocks starting at the card number's block index. The last row is the smaller of that index plus `maxBlocksBelowCardNumberToSearchForExpiryDate` and the block count minus one. For each block it reads the text through `write()`, runs `expiryDateRegex`, trims each match and strips whitespace from it. It adds a `ShiftRow` for every match that passes `isValidExpiryDate`. The logic is sound. The trouble is that `write()` means two things: it is the block list on the container and the text on a block. Reading `getVisionText().write().get(rowIndex)` tells you nothing.

The container type is becoming `TextContainer`, with `getBlocks()`, `TextContainer.Block.getText()` and `TextContainer.Line`. Its constructors now read the ML Kit text structures directly. I could keep the old name and add aliases, but two names for one thing is exactly the confusion I want to remove. So every user switches over in one step. In this filter that means the constructor parameter, the local `visionText` passed to `ShiftRow`, the two block-list reads, the block cast, and the two text reads. The `ScanFilter` field, constructor and `getVisionText()` change the same way, and `RotatedBoxes.groupBoxes` and `dominantLanguage` follow. `ShiftRow` and any other filters probably also take the container, so they still need a look.

The bounds and conditions stay exactly as they are. When the card number sits on the last block, `lastRowIndex` equals `cardNumberRowIndex` and only that one block is scanned. The `<=` check also keeps an empty block list from being touched. A test should feed a `TextContainer` built from known blocks and check that the same valid dates come back with the right row indices. It should also check the case where the window runs past the end of the block list.